Every view model that the activity's Hilt factory is supposed to build fails to resolve. The kind-0 path of ViewModelFactory looks providers up by the requested class's binary name, but the map is keyed by short strings such as "s7.a" that match no class in app.viewmodel, so each lookup comes back null. The retained-component path also reads the wrong member of the singleton component. The app's eighteen @HiltViewModel classes, from AdViewModel to UsernameViewModel, should each come from its own provider, and the retained view model should be built on the singleton component.

Today, kind 0 of ViewModelFactory fills an ImmutableMapBuilder sized for 18 entries with keys like "s7.a", "s7.f" and "s7.c0". It then indexes the built map with modelClass.name, and the comment says an absent class yields null rather than an error. Because those keys are not binary class names of any view model the app defines, every request misses and delegateProvider is null. Kind 1 builds a RetainedComponent from the rootComponent member of the DatabaseComponent entry point. The RetainedComponent constructor takes a DatabaseComponent as its singletonComponent, so I want the member that gives the singleton component itself, which is self. rootComponent probably refers to something else, but I should confirm what it returns.

The fix for kind 0 is to key each entry by the real binary name, such as "app.viewmodel.AdViewModel" and "app.viewmodel.AuthViewModel". Each name is paired with the provider field for the same slot. ScopedProvider binds by number only, building AdViewModel at 0, AuthViewModel at 1, SessionsViewModel at 4, FolderViewModel at 5, AppLockViewModel at 7, FolderViewModel2 at 9, and so on. So the order of the puts has to follow that numbering exactly. The provider fields on the factory data carry names like afterDeleteProvider and messagesProvider, whose meaning is unclear. I will use them as they are and pair them by position, not by name. I still need to check that each field really wraps the ScopedProvider id I think it does.

I am keeping string keys and modelClass.name rather than switching to a map keyed by Class objects. The activity's default factory decides which classes go to kind 0 by checking the same binary names in a set. One scheme on both sides keeps the two lists comparable line by line. A Class-keyed map would also force eager loading of all eighteen classes, and a when on the name would throw away the builder that the rest of this code already uses.

Some edge cases need care. FolderViewModel and FolderViewModel2, and AppLockViewModel and AppLockViewModel2, are distinct classes with nearly identical names, so they are easy to swap by mistake. A class that is not one of the eighteen should still produce null here. That matters because the activity factory only routes names from its set to kind 0 and sends everything else to its own default factory. The size passed to checkNonNegative and the builder stays 18, matching the number of puts. Beyond this file, the names must stay in step with the set in the activity component and with the view-model classes after the renames in ScopedProvider.

A test should request each of the eighteen names through kind 0 and check two things: the lookup returns a non-null provider, and the provider creates an instance of exactly that class. It should also check that a name outside the set resolves to null. For kind 1, it should check that the returned RetainedViewModel's component holds the same DatabaseComponent that the entry point returned.